This predicate dispatcher still relies on several in-house helper wrappers: a snapshot helper, an empty-collection singleton, a rounding utility, a custom context scope, a launcher with a background dispatcher, and a bound-check interface. These duplicate what the Kotlin standard library and kotlinx.coroutines already give us, and some of them are being retired elsewhere in the project. Please move this file onto the standard equivalents. Behaviour has to stay the same: barcode filtering, scan-area rounding, background result delivery, scroll bound checks and the media-picker and animation callbacks. The aim is less wrapper code to maintain and fewer surprises when it diverges from the stdlib.

The file is one large Predicate that switches on caseId, casts arg1 through arg4, and runs the matching case body. Several of those bodies go through small project utilities. The animation case casts arg4 to ContextScope. The barcode analyzer copies detectionLabels with CollectionUtils.snapshot. It rounds the scan-area fractions with Rounding.round, and it launches result delivery through Launcher.launch on a scope built from BackgroundDispatcher.shared. It also reads DispatcherRegistry.defaultDispatcher into a local, cat, that nothing uses. The scroll-decay case casts arg4 to BoundCheck and calls invoke on it. The media-picker case passes a ContextScope, and a drawing call near the end passes EmptyCollection.INSTANCE.

None of this needs custom types. I'll change the scope casts to kotlinx.coroutines.CoroutineScope. That only holds if the callers really hand over coroutine scopes, so I need to check the call sites and the MediaPickerButtonKt.a signature, which probably already takes a CoroutineScope or is changing in the same sweep. For the snapshot I'll use detectionLabels.toList(). The next step compares it with analyzer.lastScanned using ==, so what matters is list equality by content and order. toList gives a fresh copy, so a later mutation of detectionLabels cannot leak into lastScanned, and that was the point of snapshotting.

Rounding is the delicate part. roundToInt() on a Float rounds halves up, and it throws on NaN. I have to check that Rounding.round behaved the same way. Otherwise a code that sits exactly on a half-pixel edge could change whether it counts as inside the Rect. The comment's example, 0.25 on a 640-wide frame giving 160, has no fraction, so it comes out the same either way. A NaN fraction would throw, and that fits the comment's note that a code which makes the area throw gets dropped. I still need to confirm the surrounding try covers the rounding calls and not only Rect.contains.

For delivery I'll launch through CoroutineRunner with CoroutineScope(Dispatchers.IO), keeping the same null start and context arguments and the same ResultDeliveryBlock. Dispatchers.IO stands in for the shared background dispatcher. I should check that BackgroundDispatcher.shared was an IO-style pool and not a single thread, because something downstream might depend on ordering. I'll delete the unused cat local. Building a fresh scope for each launch matches the old scopeOf call, which also built one per frame. Nothing cancels that scope, but the old code had the same property.

BoundCheck becomes a plain function type, (Any?) -> Any?, and the result is still cast to Boolean, so the check keeps running on the accumulated lastTime.element whatever the delta. I'll rename the local from scope to boundCheck, since it was never a scope. The cast to a function type is unchecked, so whoever supplies arg4 must now pass a lambda or function object and not a BoundCheck instance. That caller needs updating too. EmptyCollection.INSTANCE becomes emptyList<Any?>(), and I need to confirm the callee accepts a List and doesn't rely on identity with the old singleton.

The imports follow from all this. The collections, concurrency, dispatch, math.Rounding and ui.BoundCheck imports go. CoroutineScope, Dispatchers and kotlin.math.roundToInt come in, along with coroutines.CoroutineRunner. A test should cover a few things: identical consecutive scans are still skipped; scan-area fractions that land on .5 still round to the expected pixel bounds; result delivery still runs off the caller thread and recycles the bitmap and closes the detector on the early path; and a bound-check lambda that returns true cancels the running animation.